The home screen with the vehicles and documents tabs no longer builds. It calls the AndroidX, Material Components and Mobile Ads libraries through short, opaque member names that do not match their public APIs. It also uses billing classes, a listener package and callback method names that no longer match what the rest of the project declares. I want the screen to compile against the real library APIs and the project's current callback and billing types, with the same behaviour as before: tab paging, FAB handling, drawer toggle, snackbars, banner ad lifecycle and page refreshes.

Right now `Home` refers to library members by names I can't map to anything public. These include `ViewPager.f` with `a(int)`/`b(int)` overrides, `adView.a()/b()/c()`, `Snackbar.a(...).b()`, `fab.a(null, true)`, `params.a_4` on `CoordinatorLayout.e`, `d().a()` for the action bar, and `f()` for the fragment manager. None of these resolve against the published AndroidX, Material or Play Services ads APIs. The file also imports `BillingHelper`, `PurchaseListener` and `it.fenbetra.mycars.listeners.DataLoadListener`. It calls `onPageShown`, `onFabClicked`, `onLicenseChanged`, `onHostStop` and overrides `setSwipeEnabled`, and these probably don't match what the `callbacks` interfaces and the billing package declare today.

The fix is to use each call's public counterpart with the same meaning. The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The banner becomes `AdView`, with `resume()` in onResume, `pause()` in onPause and `destroy()` in onDestroy and in `updateAds`. Other mappings follow the same pattern: `Snackbar.make(...).show()`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `addDrawerListener`, `CoordinatorLayout.LayoutParams.getBehavior()`, and `fab.show()`/`hide()`. For the menu refresh after a cached pro-licence flag is consumed, I'll call the activity's `invalidateOptionsMenu()` rather than going through the delegate.

I'm aligning Home with the project's existing callback names rather than renaming the interfaces back. `VehicleDetails` already calls `onRefresh()` and `Home` already imports from `it.fenbetra.mycars.callbacks`, so the interfaces are the fixed point. Page selection and resume therefore call `onRefresh()`, the FAB calls `onAddClicked()`, a premium change calls `reloadData()` on every created page, onStop calls `cancelTasks()`, and the `PagingCallback` override becomes `setPagingEnabled`. I'll confirm those exact signatures in the interfaces. I'm not adding wrappers or helper layers. The point is to change names only and keep every branch, null check and ordering as it is.

A few spots need care. The public `ActionBarDrawerToggle` constructor taking a toolbar also needs open/close description strings, so I'll pass `R.string.drawerOpen` and `R.string.drawerClose`, which must exist in resources. The billing listener's constructor takes the context first and the activity second, unlike the old order. `BillingManager` must still expose `connectionState`, `connect()` and `destroy()`, because onResume connects only when the state is 0. The old FAB calls passed a null listener and a true flag. I expect plain `show()`/`hide()` to behave the same, but I'll check the animation. `getBehavior()` can return null, and the existing null check still covers that. In `updateAds`, the banner stays non-null after `destroy()` plus `GONE`, same as now.

This is part of a wider pass. `VehicleDetails`, `GraphsCharges` and `AddEditCharge` get the same treatment. That covers action bar calls, `getSupportFragmentManager`, `AdView` lifecycle, the page listener, and the import of `ImageLoadTask` from the lowercase `tasks` package, which is also where `DataLoadListener` now lives. Other screens still using the opaque names probably need the same work.

Compiling is the first check. Beyond that, a test should pin down the following:
- selecting a tab calls `onRefresh` on exactly that page's fragment
- a FAB click reaches `onAddClicked` on the current fragment only
- `setPagingEnabled(false)` locks both the pager and the tabs
- `updateAds` runs before `adView.resume()` on resume
- onStop calls `cancelTasks` on every non-null fragment
- `showMessage` does nothing when the coordinator layout is missing